On the order goods statistics screen, the load-more logic can fire while the list is still empty, adding a loading placeholder and requesting a next page when there is nothing to continue from. Paging should only start once the list actually has rows and its last row is visible.

The scroll listener compares lastVisibleItem + 1 with totalItemCount. It only runs that check when nothing is loading and totalItemCount is below totalCount. When the adapter is empty, findLastVisibleItemPosition probably returns -1 (no position). Then -1 + 1 equals 0, which equals totalItemCount. If totalCount is already above zero, the listener sets loading, appends the placeholder, and requests another page on an empty list. I don't want that, because the placeholder is meant to sit after real rows.

The smallest fix is to require totalItemCount > 0 alongside the existing equality. The rest of the condition stays as it is, including the totalCount stop. I'll also update the comment to say the last row must belong to a non-empty list. A test should check two things. With zero items and a positive totalCount, no placeholder is added and loading stays false. With a full page whose last row is visible, loading still starts as before.